In the application's old-log cleanup, the parsed date taken from a log file's name sits in a variable called date1, and that name says nothing about what it holds. Give it a descriptive name so the seven-day deletion check is easier to read and maintain. Behaviour must stay exactly the same.

The cleanup loop takes characters 6 to 13 of each file name as a yyyyMMdd date and parses it with SimpleDateFormat using Locale.CHINA. If that time plus seven days in milliseconds is earlier than now, it deletes the file. The parsed value is stored in date1, which reads like a leftover placeholder. It tells the reader nothing, especially next to the new Date() in the same comparison. Renaming it to fileDate makes it plain that the comparison is between the date encoded in the file name and the current time.

This is a rename and nothing else. The substring bounds, the format pattern, the locale, the strict less-than comparison and the int multiplication stay the same. The existing comment already notes that the product, 604,800,000 ms, still fits in an int. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that files older than seven days are still deleted and newer ones are kept.